Channel tests today only check a channel's first screen and subscribing. Nothing exercises what happens when a subscription channel has more articles than fit on one page: pull-to-refresh, loading further pages on scroll, and the "all loaded" footer. Add a test that opens a channel with extra articles and confirms that refreshing and paging show every article, ending with the final footer.

ChannelTest opens SubsActivity for a channel id and checks its title bar, its first row and subscribe/cancel against the shipped server data. None of the test data for a channel is big enough to go past one page, so the paging path in SubsActivity's PTRListView is never run. I need a channel that has more articles. Overriding data() on ChannelTest as a whole would change the data the existing tests see. So I use a nested Paging class that extends AppTest and adds 25 "奇闻" articles to channel 118 through withArticles, which is the same approach WarTest uses for its paged lists.

The test should check that the first page holds 20 data rows. Header and footer views must be subtracted from the adapter count, because the pull-to-refresh list adds its own. Next it refreshes, scrolls to the end and waits until there are 26 rows, so a second page arrives and nothing is duplicated after the refresh. Last, it checks that the row at position 25 is "千年古尸之谜" and that the footer says "已全部加载". I use waitFor and not a fixed assertion because loading is asynchronous.